The discover test suite covers the home feed and the preview screen, but nothing checks the search flow. Search needs coverage for three behaviours. A keyword shows the server's matching dramas. A blank or whitespace-only query must not replace the results already shown. Tapping a result opens that drama in the episode player. There is also a special case: when a keyword carries a reward, the reward dialog shows the amount, its button opens the linked drama, and the search screen closes. Without these tests, regressions in search go unnoticed.

Today the suite's `home()` helper launches `WelcomeActivity` as a `FragmentActivity` and finds the single `VideoTabFragment`. It then drains started intents and returns the host together with the bound view holders. The return type is declared as a plain `Activity`, even though the value is already a `FragmentActivity`. The existing tests get through the feed and the preview screen into `EpisodePlayerActivity` and check the `DRAMA_ID` extra. The search path reached from the tab's search bar has no test.

To reach search, I need the fragment manager of the home host. So `home()` should declare its return type as `FragmentActivity`. That is a type-only change, and existing callers that treat the result as an `Activity` still compile. A small `search()` helper clicks `ViewIds.cl_search` on the tab fragment's view and follows the resulting intent with `AppDriver.follow`, casting the result to `SearchInActivity`. I prefer going through the real entry point over launching `SearchInActivity` directly. That way the test also covers the navigation from the tab.

Submitting a query should mimic the keyboard. I set the text on `ViewIds.et_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then `AppDriver.settle(2000)` so the request and binding can finish. That is more faithful than reaching into the activity's internals. To read the results, I bind everything in `ViewIds.recycler_view` with `bindAll`, keep the `SearchAdapter.SearchItemVH` holders, and read `viewBinding.tvDramaName`.

The first test searches "bride" and expects exactly "The Secret Bride". It then submits three spaces and expects the list to be unchanged. That pins down that a blank query sends nothing and leaves the current results alone; it does not clear them. Tapping the single result must start the player with drama id 1001. The second test searches "tide", which presumably maps to a reward entry in the fake server data. It expects exactly one dialog of type `SearchInRewardDialog`, and its `rewardNumberText` should read "x20". Clicking `tvBtn` must start the player for drama 1002 and leave the search activity finishing. These ids and strings depend on the test server fixtures, which I still need to check.

The edge cases I care about are few. First, whitespace must be treated as empty, not only the literal empty string. Second, a reward keyword should produce the dialog rather than just a list. Using `single()` on the dialogs makes sure there is exactly one dialog, with no duplicate. The dialog's `mBinding` has to be reachable from the test. I also need to confirm `SearchItemVH` exposes `viewBinding`, or the test will not compile.